The debounced click helper, setOnClickListenerDebounced, runs its block with the clicked view as the receiver. Inside the block, `this` and unqualified members like `text`, `context` or `isEnabled` quietly refer to the view rather than the enclosing class. We want it to take a handler shaped like the standard setOnClickListener, so the clicked view comes in as an argument and call sites read plainly.

Right now the block is a receiver lambda on the view. That is why RoomRecommendFollowMsgHolder has to write `this@setOnClickListenerDebounced` to reach the follow view. It is also why call sites can use an outer `it` inside the block: the repeat index in BadgeView, the comment bean in MomentListCommentView, the ui state in MeFragment. Switching to a one-argument handler fixes the receiver confusion and matches the platform listener. I prefer this to keeping the receiver and adding a parameter, or adding an overload, because either would leave two shapes and an unclear lambda resolution.

The cost is that the new parameter takes over `it`. Every block that relies on an outer `it` must declare `_ ->`. Otherwise `it` becomes the View, and calls like `it.uid` or `getOrNull(it)` stop resolving. Callers that pass the block by name need the new parameter name. The labelled `this@` references become the captured view, `txtFollow`. Blocks that ignore the argument, like the dialogs' `dismiss()` handlers, stay as written. A test should check that each comment head opens the uid of the comment currently shown, that a badge tap passes the matching index, and that the follow view ends up disabled with the "following" label.